The media player picker on the lock screen overlay decides whether a tapped player can be chosen by checking the app's whitelist, not whether the player is actually on the device. A player that is installed but not whitelisted cannot be picked, and a whitelisted one that is missing can be picked and then fails to launch. The picker's layout is also being reworked, so its close, player and OK buttons must keep working against the reworked layout.

Today onClick switches on the view id. The close button removes overlay.mediaPlayerView from LockScreenOverlay.windowManager when that view is not null. Each player icon first calls overlay.clearMediaPlayerSelection(), so at most one icon stays highlighted. It then asks overlay.isInWhitelist for "com.android.music" or "com.google.android.music", and only on a match stores that package in selectedPlayerPackage and marks the icon selected. The OK button saves only when selectedPlayerPackage is non-null. OverlayButtonListener then launches that player directly.

The bug is that the gate asks the wrong question. The whitelist is probably about which apps the lock lets through, which says nothing about whether the player exists. Launching an absent package is what actually fails. So I'll switch the check to overlay.isPackageInstalled for both players and keep the rest of each branch as it is. The else branch still resets the selection, so OK cannot persist an earlier choice after a missing player is tapped. I still need to confirm that the overlay provides isPackageInstalled, or add it as a PackageManager lookup. I'll also update the field comment to say "installed".

The overlay layout is being reworked alongside this, so the four case labels have to follow the reworked layout's ids. The close button, the two player icons and OK each keep the same role. I need to check that the layout file uses exactly those ids and that this listener is attached to each of those views. Otherwise the taps silently do nothing.

Tests should cover four cases. Tapping an installed player selects it and sets the package. Tapping a missing one leaves nothing selected and OK saves nothing. Switching between icons leaves one highlight. Close with a null view does not throw.